The offerwall list pager presenter no longer builds against the current SDK internals. It still uses the old access forms for the initialized-instance lookup and the date helper. It holds the wrong element type for the popup list, and callers probably need to assign `pages` but cannot. There is also a behaviour bug: a tag slug from a deep link is meant to open on the selected tab, but the check compares the wrong presenter field, so it may never apply. The presenter should compile again, and a deep-linked tag should land on the right tab.

The presenter keeps `popupEntities` as a list of `Popup`, but it hands that list to `fragment.setItems`. The repository now resolves popups against their campaign's ads, so the list the fragment takes is probably `PopupEntity`. I'll change the field type and import it. `pages` has a private setter, and the activity side now sets presenter properties directly instead of through setters, so I'll drop `private set`. It's probably worth checking who actually assigns `pages`. The advertising-id fetch reads `VellezoInternal.initializedInstance`, which is now the function `getInitializedInstance()`. `DateUtils.getDaysBetween` needs to go through `DateUtils.INSTANCE`, the same way `EncryptedPreferences.INSTANCE` is now used elsewhere. The seven-day popup gate stays exactly as it is: it returns early when fewer than 7 days have passed since `POPUP_TODAY_SHOW_AT`.

The real logic bug is in fragment creation. When `pendingSlug` is set, the code copies it into `presenter.title` only if `presenter.description == selectedSlug`. `description` has nothing to do with tab identity. The slug was just assigned to `presenter.tabSlug` from `tab?.slug!!`, so that's the field to compare against `selectedSlug`. Once it matches, `pendingSlug` is cleared, so only the first matching tab gets the tag. I'm keeping the existing `!!` on the tab slug rather than reworking null handling here.

`fragmentClass` is either `BrandListFragment` or `app.renewOfwListFragmentClass`. Constructing it reflectively gives a type that `DefaultOfwListPresenter` won't accept as its view, so I'll cast the result to `OfwListFragment`. That cast throws at runtime if either class isn't an `OfwListFragment`, and `BrandListFragment` in particular still needs a look. A test should pin three things. First, a pending tag slug is applied only to the tab whose slug equals `selectedSlug`, and it is consumed after that. Second, popups are skipped when fewer than 7 days have passed. Third, creating the brand-list tab doesn't fail on the cast.